The About screen test only checks that a "terms_and_privacy" element exists. It should also confirm that the screen shows the expected labels: "Terms of use and privacy policy" and an entry for the privacy center. Then a missing or mislabelled link would fail the test.

Right now `opensFromTheSideMenu` signs in a returning user and opens About through `StartSteps.sideMenu` with `R.id.main_side_menu_about`. It asserts that the current activity is `AboutActivity` and then calls `host.find("terms_and_privacy")`. The only check there is that an element with that id exists, probably by throwing if it doesn't. The visible text goes unchecked, and nothing covers a privacy center entry at all. If the label changed, or the privacy center item disappeared, the test would still pass.

I'll assert against `host.texts()`, which appears to give an "[id] text" entry for each visible element. I'll require both "[terms_and_privacy] Terms of use and privacy policy" and "[privacy_center] Privacy center". That pins the id and the label together, which a bare `find` can't do. The method gets renamed to say what it now covers, and I need `assertTrue` imported. The activity's layout and strings should probably already produce exactly these entries, but I still need to confirm that.